The call buttons in AiasActivity build their intents with the raw action string "android.intent.action.CALL" rather than the framework constant. Other screens do the same for dial actions and map gravity values. The intents should use the named SDK values so the intent is obvious and typos cannot slip in unnoticed.

In AiasActivity's onClick, the domestic and foreign customer-service branches each build an Intent, set a "tel:" URI from interTel or forgnTel, and call setAction with the literal "android.intent.action.CALL". Behaviour is correct, because that string is the value of Intent.ACTION_CALL. The problem is readability and fragility: a mistyped literal compiles fine and simply fails to resolve at runtime. I replace both literals with Intent.ACTION_CALL. Intent is already used here, so no import changes. The comment about ACTION_CALL dialing at once and needing CALL_PHONE stays accurate.

I deliberately keep ACTION_CALL rather than switching to ACTION_DIAL. That would change user-facing behaviour, and this is a pure cleanup. The same substitution goes into TabContractBaseInfor_UL_Activity (ACTION_CALL), ServiceCityActivity (ACTION_DIAL), and ServiceCenterActivity, where the magic 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A test only needs to confirm that the resulting intent action equals the same string as before.